The ad code for the banner and the interstitial refers to the ads library through short, unclear names such as `e_2`, `h`, `c_2`, `d_2` and `a_2`, and through methods called only `a()` or `b()`. This makes it hard to tell what each line does. Examples are which call loads an ad, which one shows it, and which callback means "loaded" or "failed". The helper tests use the same names. All of this code should use the ads library's public, named classes and callbacks. Banner and interstitial behaviour must stay exactly as it is today.

Today `showBanner` creates an `e_2` from the context and gives it the banner unit id. It sets its size to `d_2.g` and attaches an `AdEventListener`. It adds the view to the given layout, wrapped to its own size and centred horizontally. Then it builds a request with `new c_2.a_2().a()` and passes it to `bannerAd.a(...)`. `showInterstitial` creates an `h`, sets the unit id with `a(String)`, loads with `a(request)` and attaches the listener with `a(listener)`. The anonymous listener overrides `a()`, and inside it checks `interstitialAd.a()` before calling `b()`. The same letter `a` stands for a load callback, a loaded check, a setter and a load call. Only the context shows which is which.

The fix is a straight move to the library's named API. The banner becomes `AdView`, the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. For the size I plan `AdSize.SMART_BANNER` in place of `d_2.g`. I still need to check that this really is the same constant, so the banner's size does not change. I am not adding a local wrapper or aliases over the unclear names. Those would keep the confusion one layer down, and the named API already says what each call means.

`AdEventListener` has to move with this. It should extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Its doc comment should name `onAdLoaded` as the callback that posts message 121. The anonymous subclass in `showInterstitial` must override `onAdLoaded` and `onAdFailedToLoad` and keep its `super` calls. That way the shared behaviour stays: a null handler still drops the event, and every error code still returns without any action. The `@Override` annotations matter here. If a method name does not match the parent, the compiler rejects it, instead of the callback silently never firing. The static `bannerAd` and `interstitialAd` fields change type too, so anything reading them needs a look, `MainActivityTest` included.

The tests should keep pinning the same behaviour under the new types. The first child of `adBar` should be an `AdView`, and the bar should be visible. When an interstitial is pending and `showAdIfDue` is called twice, `AdManager.interstitialAd` should still be the same `InterstitialAd` instance as before.